The pointer and lifecycle hooks on UiElement are misnamed, which makes every subclass confusing to read and easy to get wrong. The method called handleDrag actually runs when the pointer is released. hitIndex actually runs on pointer moves and returns a 0/1/2 consumption code, not an item index. onLoad is really the final dispose step. goBack only asks for a repaint. I want these named for what they do across UiElement and all its subclasses, including ScrollableListMenu, with the comments corrected to match. Behaviour must stay exactly the same.

In ScrollableListMenu, the override named handleDrag is the release handler. If a scroll is in progress, a release only ends it, so a drag never also selects a row. Otherwise it selects the row under the pointer, and movement of 10 px or more without a scroll goes to the base class. The override named hitIndex is the move handler. It scrolls by the change since the last move and returns 1 while the menu is open, or 0 when it is closed. onLoad drops checkMarkImage, items and subItems, and it is reached from release(). The base class's javadoc for hitIndex even describes it as returning an item index, which is wrong. So the problem is naming, not logic.

I rename the hooks in the base class and update every override: handleDrag becomes handleRelease, hitIndex becomes handleDrag, onLoad becomes onDispose, and goBack becomes requestRepaint. I also rewrite the base javadoc so handleDrag documents its return codes: 1 if the drag is handled, 2 to stop passing it on, otherwise 0. The comments in this file that mention handleDrag or onLoad need the same update. I keep the signatures unchanged rather than adding new methods alongside the old ones, because a second set of names would leave the confusion in place.

The name swap carries a risk. Any subclass I miss that still declares a boolean handleDrag(int,int) fails to compile against the new int version, which helps me find misses. A missed onLoad override, though, compiles fine and is simply never called, so its cleanup silently stops running. I need to search the whole project for onLoad, hitIndex and goBack, and check whoever dispatches pointer events to elements. Tests should confirm three things: a release after a scroll does not select a row, a move while open scrolls and returns 1 (and returns 0 when closed), and release() still clears the cached image and the menu data.